The share screen's message handler no longer lines up with the share activity and the share-info model. Both have been reshaped: progress hiding, the "can share" flag, the flagged-message helper, the stat-detail object with its key, the share source, the Weibo type and the stat tracking call all go by new names now. The handler still uses the old ones, so the share flow does not build. It needs to follow the current names and keep its behaviour for success, failure and token-error messages. Token errors should show the same share message that failures already use.

Today `handleMessage` first calls `dismissProgressDialog` on the activity. It then does nothing more unless `isActive` is true. Code 223 shows a flagged "分享成功" tip. If `shareInfo` and its `statEvent` exist, it sets the event's action from `platform`: "1" is Sina, and anything else, including null, is Tencent. It sets the label and then calls `StatTracker.logEvent`. Code 224 does the same with "分享失败(" plus `shareMessage` plus ")". Code 333 blanks the stored Sina token, uid and expiry when `shareType` is "1", then shows `errorMessage`. Code 444 shows `enterSourceName`.

The problem is that the activity and the share-info model now expose these under different names. On the activity: `hideProgress`, `canShare`, `showFlaggedMessageInContext` and `weiboType`. On share info: `detail`, whose `key` holds what the action held, and `source`. The stat call is now `StatTracker.trackStatEvent`. Other call sites are being moved the same way. `PrivateActivity` already uses `trackStatEvent`, `QqShareTask` reads renamed `shareInfo` fields, and `ActiveListActivity` sets them. So the handler has to move too.

I could leave the handler alone and put old-name forwarding members on the activity and model. I'd rather not. That keeps two names for every concept and hides which one is real. The handler is small, so renaming in place is simpler.

The one place where meaning changes is code 333. It now shows `shareMessage` instead of a separate error field, so one message field serves both the failure tip and the token-error text. I still need to check that every path sending 333 fills `shareMessage` before it sends. If one does not, the screen probably shows a stale or null message. Everything else must stay as it is:
- Progress is hidden before the `canShare` check, so it is hidden even when sharing is off.
- The null check on `weiboType` still comes before comparing it with "1".
- Preferences still open "weibo" with `Context.MODE_APPEND`.
- A null `source` still falls to the Tencent label.
- The failure text still builds the "分享失败(…)" string twice, once for the tip and once for the label.

Tests should pin down these points:
- For 223 and 224, the stat detail gets the Sina label for source "1" and the Tencent label for any other value, including null.
- The stat detail also gets the right success or failure label.
- Code 333 blanks the Sina preferences only when the Weibo type is "1", and shows the share message either way.
- When `canShare` is false, nothing is shown or tracked, but progress is still hidden.